The day cells in the month grid are drawn against a settings object whose type and members have single-letter names: a field and a method both called `a`, plus `z`, `w`, `j`, `i`, `l`. Nobody can tell which colour tints the "more events" marker or which alpha dims days from other months without tracing every call. Drawables for today's highlight also come from a notification helper that has nothing to do with the calendar. I want the cell rendering to read in terms of a clearly named calendar settings type with descriptive members. It should look exactly the same on screen.

`DayAdapter` receives a properties object of type `a_2`. For each cell it calls `properties.a()` to get a fresh `Calendar`, sets it to the item's date and stores it as the view tag. It looks up that day's drawables in `properties.z`. Days outside `monthIndex` are dimmed with alpha `properties.w`. With more than four drawables, the fourth icon is hidden and the plus-more marker is shown, tinted with `properties.j`. If the day matches today by `daysSinceEpoch`, its `day_text` gets `R.drawable.background` tinted with the colour from `CalendarDayBinder.pickTextColor`, and its text colour is set to `properties.i`. All other days go through `CalendarDayBinder.bindDay`. Finally `dimView` is painted with `properties.l`. The drawable comes from `NotificationHelper.getDrawable(properties.a, …)`, where `a` is the context. So `a` means one thing as a field and another as a method, which shows how hard this is to follow.

The pager adapter already builds its pages from a `CalendarProperties`. The day-level classes still talk to `a_2`, so settings are spread across two vocabularies. Rather than adding a wrapper that maps the cryptic names, I'd rather have one settings type with readable members: `newCalendar()`, `events`, `highlightAlpha`, `weekendColor`, `selectedTextColor`, `selectedBackgroundColor`, `context`. The adapter can then use it directly. For the drawable lookup, `ContextCompat.getDrawable` is the standard call and still returns a nullable drawable, so the `?.colorFilter` guard stays as it is. I also need to update the comments that mention `properties.j` and `properties.i`.

This is a rename, so the real risk is mapping a letter to the wrong member. If `j` ended up as something other than the weekend colour, the plus-more tint would quietly change. Mixing up `i` and `l` would swap the today text colour and the dim overlay. The "more than four" check, the month comparison that triggers dimming, and the today comparison through `daysSinceEpoch` must all stay exactly as they are.

Other code has to move with this. `DayClickListener` reads the same fields (`q`, `r`, `p`, `a()`) and should use `selectedDate`, `selectedView`, `onDayClickListener` and `newCalendar()`. It also needs to take the `CalendarPagerAdapter`, which means that adapter's `properties` has to become public. `PropertiesCommand` registers the fragment and the reset listener and should switch to the named listener properties. The pager adapter's own event loading also moves onto the renamed maps. `NotificationHelper` probably has other callers, so I'll check those before touching it.

A test should render a day outside `monthIndex` that has five drawables. It should check that the fourth icon is invisible and the plus-more marker is visible, tinted with `weekendColor`, with alpha `highlightAlpha`. For today's cell it should check the tinted background and the `selectedTextColor` text. It should also check that `dimView` is given `selectedBackgroundColor`. That pins the mapping down.